The music preference accessors in the application class are named as if they store whether music is playing. Every caller actually stores and reads the muted state, and the mismatch invites inverted-logic bugs. The names should say "muted" so reading a call site gives the right meaning, with behaviour unchanged.

Right now setMusicPlaying(boolean b) writes its argument under the "boolMusicPlaying" key. isMusicPlaying() returns that value, or false when the key is missing or preferences are null. The doc comments already say the stored value is the muted state and that false means unmuted. The callers treat it the same way: toggleSound passes musicPlayer.isMuted() to the setter, and updateSoundButton and BaseActivity.startBackgroundMusic feed the getter into setMuted. So the code is correct, but the names say the opposite of what they mean. Renaming them to setMusicMuted and isMusicMuted, and the parameter to muted, fixes that.

I'm keeping the "boolMusicPlaying" key string as it is. Renaming it would orphan the values users already have saved and reset their mute choice. Every call site has to move to the new names; other callers probably exist and need checking. In BopaMainActivity, a private method called startBackgroundMusic only wires the sound button. Its name collides with BaseActivity's method that really starts the music, so I'll rename it too. A test should check that a missing key reads as unmuted and that a stored true round-trips as muted.